Departures are sorted wrongly when one route identifier has no digits and the other does. Today those two are compared as plain strings, so letter-only routes can land among numbered ones. Routes with digits should sort first, and letter-only routes should come after them, ordered alphabetically among themselves.

Today sortByRouteDirection falls back to a plain string comparison of publicIdentifier whenever either side lacks digits. It does this because stripping the letters from a digit-free identifier leaves an empty string, which parseInt rejects. The guard prevents the exception, but it also puts a mixed pair, one numbered route and one letter-only route, into lexicographic order. Where a letter-only identifier lands then depends on how its first characters compare with the numbered one's, not on any rule. What is wanted is that letter-only identifiers always sort after anything containing digits.

I'm splitting the guard in two. When both sides lack digits, the string comparison stays. When exactly one side lacks digits, I return 1 if it is lhs and -1 otherwise, so the digit-free side goes last. The numeric branches below are still reached only when both sides have digits, so parseInt never sees an empty string. A test should pin down three cases: a mixed pair in both argument orders returns opposite signs, two letter-only identifiers sort alphabetically, and numbered pairs keep their current order.